The PBX invite-to-meeting binding implements a project-local root binding interface instead of the standard AndroidX one. Neighbouring bindings each use a different local variant as well. It should implement the AndroidX view binding contract, so any code expecting a standard binding accepts it.

Right now PbxInviteToMeetingBinding implements binding.RootBinding. Sibling bindings implement assorted other nested interfaces named RootBinding, such as ViewBindingCompat.RootBinding, ViewBindingHolder.RootBinding, LayoutBindings.RootBinding, ViewBindingSupport.RootBinding, BindingContract.RootBinding and BindingContracts.RootBinding. The class already uses androidx.viewbinding.ViewBindings for child lookups, so the AndroidX library is on the classpath. The natural fix is to implement androidx.viewbinding.ViewBinding directly rather than pick one of the local variants, which would leave the split in place. I swap the import and the implements clause and drop binding.RootBinding.

ViewBinding requires a getRoot() returning a View. The existing root accessor probably already matches that, but it still needs a check. Callers that take binding.RootBinding will need updating, and so will the sibling bindings that move along with this one. Once nothing references the local interfaces, they can probably go. A test should check that the binding can be assigned to ViewBinding, that getRoot returns the inflated root, and that all eight children are non-null after bind().